When a pull-to-refresh list's very first page comes back empty, it shows the same "no more" footer that ends a long list. An empty list should show the footer's empty state instead. A later empty page should still show "no more".

In onLoadSuccess, the footer state is chosen only by whether more data is expected: 1104 while loading can continue, otherwise 1105, the no-more footer. mPage is not consulted. So a list whose first page has nothing looks identical to one that simply ran out after several pages. setEmptyText is a no-op that returns this, and its doc even says an empty first page ends with the no-more footer. I could make setEmptyText swap in a separate empty view. But the adapter already has an empty footer state, 1108, with its own text. So I'll pick 1108 when there is no more data and mPage == 1, and leave later pages on 1105. I'll update both doc comments to match.

Tests should pin down both cases. An empty like list should wait for footer 1108. A list that loads a page and then scrolls to an empty next page should land on 1105. Other tests that assert 1105 for an empty first list probably need revisiting.